When an interstitial ad is ready but fails to show, the caller's close listener never fires, so the app stays stuck waiting to move on. The ad also stays cached and no fresh one loads. A failed show should act like a dismissal, and the next ad should still load.

Above showInsterstitialAd, not inside it, the FullScreenContentCallback is set on mInterstitialAd. Its onAdFailedToShowFullScreenContent holds only a comment. The stored adCloseListener is therefore never called on a show failure, and the documentation says as much. Any screen that navigates only from that callback just hangs. The failed ad also stays in mInterstitialAd, so later calls keep trying the same unusable ad and nothing new is requested.

I'll make the failure path mirror the dismissal path. It clears mInterstitialAd, calls adCloseListener.onAdClosed() behind a null check, then calls loadInterstitialAds(contextt). I'd still want to confirm that the dismissal handler does the same, so the two paths stay consistent. The Javadoc should then say that the listener is called at once when showing fails. A test should pin down three things on a show failure: the listener fires exactly once, mInterstitialAd becomes null, and a reload is requested.